Result reading needs more from the connection than it offers today. Chunk downloads with retries and the Arrow date/time converters need a log that takes a source prefix, numeric settings with defaults, the connection id, and one shared way to turn date/time values into text.

Today the connection has a single log(message, level) helper. It always passes an empty source to getLog().log, so the retry message in the chunk reader cannot carry its "[Connection: …]" prefix. Settings come back only as text from getProperty, and the connection has nothing for formatting date and time values. I am adding getLogger(), which returns the same log as getLog(). I am adding getLongProperty, which parses getProperty through StringUtils.parseLong with a default, plus getOption as an alias of it; the retry settings probably read their counts and intervals that way. getId() returns getSessionId(). getFormatter() returns one static ValueFormatter.

I share one formatter rather than creating one per converter, so that Arrow text and JSON text come out the same and no formatter is allocated per cell. That only works if ValueFormatter holds no state. I still need to check this, because converters may run on several threads.

Tests should cover these cases:
- getLongProperty returns the default when the property is unset or not a number, and the parsed value otherwise.
- getFormatter returns the same instance every time.
- An Arrow timestamp's getString matches the text a JSON result gives for the same value.